The DAO implementations import Room, Room-RxJava and SQLite helpers from package paths like roomrx, roomutil and sqlite, which are not the real AndroidX packages. They should use the real AndroidX Room and SQLite types so the data layer compiles and links against the actual libraries.

Right now this DAO imports RxRoom from roomrx and CursorUtil, DBUtil and StringUtil from roomutil. In deleteAll it holds the acquired statement as a sqlite.SQLiteStatement. Other parts of the file already use androidx.room types such as SharedSQLiteStatement, so the bare package names look wrong. With AndroidX Room, SharedSQLiteStatement.acquire() returns androidx.sqlite.db.SupportSQLiteStatement, and the helpers live in androidx.room.util and androidx.room.rxjava3. I'll point the imports at those packages and change the local _stmt type to SupportSQLiteStatement. I won't add a wrapper or alias package, because that would only hide the mismatch. The transaction and release logic around _stmt stays as it is.

This pattern repeats across the data layer: the signature, version, whitelist and hash DAOs, the result queries, and the insert, update and delete adapters, whose bind overrides must take SupportSQLiteStatement to override correctly. Those all need the same change, and any leftover references probably still need a search. The main check is that everything compiles. After that, a deleteAll test should confirm the rows are removed and the statement can be acquired again afterward.